The dialog composables default their `extra` slot to singleton lambdas with numeric names such as `lambda1301230071`. Nobody reading the call site can tell what the default does. The defaults should have descriptive names that say they are empty extras for the name and property dialogs.

`FmNameDialog` and `FmPropertyDialog` each take an `extra: @Composable ColumnScope.() -> Unit` parameter. Its default points into `ComposableSingletonsFmDialogs`, at `lambda1301230071` and `lambda1083087094`. Both lambdas are empty, so the default draws nothing extra in the dialog column. The numeric names hide that, and they make the two defaults indistinguishable at a glance. The same opaque naming appears in the other singleton holders, such as the nav bar icons and the mods manager and Mythos screens. Those are being renamed alongside, so this file should follow the same convention.

I'm keeping the shared singleton vals rather than inlining `{}` defaults. That keeps one shared instance per default and leaves the holder object's structure unchanged. The renames are `emptyNameDialogExtra` and `emptyPropertyDialogExtra`, and the vals in the holder must be renamed in step with these references. Other references to the old names probably exist elsewhere and still need a search. Behaviour does not change. A test only needs to confirm that both dialogs still render with no extra content when `extra` is omitted.